In the customized mode screen, a brightness value picked during the session is lost whenever a later result comes back as standby. Brightness then jumps back to the loaded value or 25 %. It should return to the user's last pick instead, so their choice isn't silently discarded.

Right now the result handler stores a picked brightness only in modeData through setBrightness(flagdata). On the standby branch it resets modeData's brightness to defaultBrightness. That field only ever holds the loaded brightness or the fallback of 25, so any pick made earlier in the session is overwritten by an older value. The comment there even says a pick isn't kept. The simplest fix is to make defaultBrightness track the last pick: when flagdata arrives, assign it to defaultBrightness as well as to modeData. I'd rather do that than add a separate field, because the standby branch already reads defaultBrightness, and the field's doc comment only needs to say it also holds the last pick.

The catch is that defaultBrightness is also used as the "no saved mode" display value. I should probably check its other uses to confirm that changing it mid-session doesn't alter what gets shown or saved elsewhere. A test should pick a value, then return a standby result, and assert that modeData's brightness equals the pick rather than 25 or the loaded value.